The issue edit form and several related classes pass zero-argument callbacks around as a project-specific `ResourceProvider` type. The callbacks they receive are plain Kotlin lambdas, and their implementations disagree on the method name: some use `create()`, one uses `get()`, and one call site uses `release()`. That makes the form's field callbacks awkward to pass from Kotlin code and easy to call the wrong way. I want these callbacks, starting with every field slot on `IssueEditForm`, typed as ordinary Kotlin no-argument functions, so any lambda can be handed in directly and called the same way everywhere.

Today `IssueEditForm` stores thirteen callback slots as `ResourceProvider`: the parent issue, type, status, assignee, priority, start and due date fields, plus category, milestone, version, estimated and actual hours, and notify users. Its constructor takes them in the same order. The three lists (categories, milestones, versions) and the other fields are already ordinary types. The callbacks themselves are zero-argument producers, but the `ResourceProvider` implementers disagree on the method. `IconResourceFactory`, `NewInstanceFunction` and `JyConstructorReference` override `create()`, `MilestoneRequestProvider` overrides `get()`, and `MigrationDispatcher` case 22 calls `release()`. Elsewhere, `FormFieldComposable` casts a remembered `ActionLambda` to `ResourceProvider` before passing it to `LoadingIndicatorHolder.j`.

These are really Kotlin `() -> T` values, so the natural fix is to use `kotlin.jvm.functions.Function0` directly and have every implementer override `invoke()`. I could keep `ResourceProvider` and just unify its method name. That would still force a wrapper around every Kotlin lambda, and Compose-side helpers such as `LoadingIndicatorHolder.j` probably expect a `Function0` anyway. Switching to the standard type removes the adapter layer and the naming drift in one move.

In this file the change is mechanical: add the `Function0` import, then retype the thirteen fields and matching constructor parameters, keeping their order so positional call sites still line up. The same retyping has to land in `IssueFilterBarContent` (its `addIssueAction` field and local), `FieldSaveFunction`, `ImageUriSetter`, the cast in `FormFieldComposable`, and the dispatcher case, which must call `invoke()` instead of `release()`. Each implementer's override becomes `invoke()` with an unchanged body. Whatever constructs `IssueEditForm`, and any remaining references to `ResourceProvider`, still need a look. Once nothing uses the interface, it can probably be deleted.

A test should build an `IssueEditForm` with plain Kotlin lambdas in each field slot and check that they are stored and invoked as given. It should also confirm that `IconResourceFactory.invoke()` returns the same drawable per id as `create()` did, and that the dispatcher's case 22 still runs the callback and returns `UnitResult.INSTANCE`.